Posting a question with pictures in FaBuTiWenActivity goes wrong after a failed post. The temporary recompressed picture copies are only deleted when the post succeeds. Sending again appends a second set of paths to the copy list, so stale or extra entries ride along. A request error also shows the user nothing. Each submit should upload only the current pictures. The copies should be cleaned up however the server answers, and a failed request should say so.

Right now imgesPath2 gets one entry per picture, test0.jpg, test1.jpg and so on, every time the user submits. It is never emptied before that loop. The comment says a repeated submit overwrites the same files, which is true for the files on disk, but the list itself keeps growing. After a refused post, a resend carries the old paths plus the new ones. If the second try has fewer pictures, leftover test files from the first try are probably still referenced.

The fix is to clear imgesPath2 before building it, so each post makes its copies anew. I'll also delete the copies in the finally block, so they go after any answer, not just the successful one. The success path already deletes and clears them, so the loop in finally just finds an empty list. The catch currently only prints the stack trace, so I'll add a "请求失败" toast there. MyTiWenDetailActivity has the same pattern and needs the same treatment. A test should send once with more pictures and get refused, then resend with fewer, and check that only the new pictures arrive.